FinalizeCommand opens mobile.cip from the mobile directory and reads it, but never closes the input stream. That happens whether the read succeeds or fails, so a file handle can be leaked each time the command runs. The file should always be released once reading finishes.

Right now the BufferedInputStream over a FileInputStream for mobile.cip is declared inside the try block. The read loop copies the bytes into a ByteArrayOutputStream through a BufferedOutputStream. On an IOException the catch prints the stack trace and throws HeavyException. Nowhere is bis closed, so the file descriptor stays open until garbage collection, and on error paths it is definitely left dangling. Because the variable is scoped inside try, a finally block cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally that closes it if it is non-null. The null check matters because the FileInputStream constructor itself can throw, for example when the file is missing. An IOException from close is only printed, so it doesn't mask the HeavyException or a normal return. The byte-array streams hold no OS resources, so I leave them alone. A test should check that the stream is closed both after a successful read and after a read that fails.